On the speedometer screen, pausing and quickly resuming makes the elapsed-time display run too fast, because ticks from the earlier run keep firing alongside the new ones. The timer also keeps ticking after the screen is closed. Leaving the screen after a pause also skips stopping location updates and unbinding the service. The timer should advance once per second, and leaving the screen should stop everything cleanly.

Today setTimeText updates tvTime and, while isStartedForTimer is true, posts itself again one second later on a fresh Handler() each time. The chain only ends at the first tick that finds the flag false. If the user pauses and resumes inside that second, the pending tick still fires, sees the flag true again, and keeps re-posting. Meanwhile resuming probably starts a second chain, so two chains run and the clock advances twice per second. Since every post goes to a new anonymous Handler, nothing can cancel them. I'll keep one timerHandler field and have setTimeText clear any pending callbacks on it before it decides whether to re-post. That leaves at most one pending tick. In onDestroy I'll set isStartedForTimer to false and clear the handler, so no tick runs against a destroyed activity.

unregisterServiceAndRegister runs its steps in order inside one try, and the first exception skips the rest. When the receiver is already unregistered while paused, unregisterReceiver throws, so stopLocationUpdates and unbindService never run. Wrapping just that call in runCatching lets the later steps still run. Before any start, myService is uninitialized, so the catch still makes the rest a no-op, and the doc comment needs updating to match. A test should pause and resume quickly and check that the display advances one second per tick. It should also check that destroying the activity after a pause still unbinds the service.